CombinationOfPitchesView does not build: its binding import points to a package that probably does not resolve. The pitch chart code also refers to the background, batter image, strike zone, zone frame and ball-marker frame by names the binding does not provide. The view should compile and reach those views by those names.

Right now the view imports `databinding.ImageLayoutBinding` and stores it in `lateinit var binding: ImageLayoutBinding`. That package probably does not resolve. The binding the project actually provides is, I expect, `ImageLayoutBindingBase` under `app.databinding`. If I import it with an alias to `ImageLayoutBinding`, the field type and every reference in the file stay as they are. That is less churn than renaming the type throughout. The binding only exposes generic fields: `leftImage`, `rightImage`, `imageContainer` and `frameContainer`. The pitch chart code (game_live_pitch_content) uses the chart's own names for these views.

I will not rename layout ids or rewrite each caller. Instead I'll add read-only extension properties that map the chart names onto those fields. The background and the batter image both resolve to `leftImage`, so they are the same view, and anything applied through one name shows through the other. That is intended, because the background is what shows the batter. I still need to check that the callers in other files compile against these names and that the layout really defines these ids. A test should inflate the layout and assert that each extension property returns the same instance as its underlying field.